The acupoint detail screen has three tabs, and its video behaviour has no test. The play button should appear only on the taking tab, not on the overview or location tabs. For a user granted access to the tool, tapping that button should request a play signature for the point's video file and load that file into the player. Toggling full screen should move the player into the full-screen container, and toggling back should return it to its content frame. Without coverage, a regression in any of these steps would go unnoticed.

XueWeiDetailActivity loads a point's detail through studytool/studyTool/getAuthorityDetail. It then fills three XueWeiFragment pages held by viewPager and tabLayout: overviewFragment, locationFragment and acupointFragment. Each page has its own imgPlay, superPlayerView, frameContent and frameAdd. The existing test in this class only checks that a point opens with the right pulseId and title. Nothing yet pins down which page offers a video, what tapping play requests, or where the player ends up when it goes full screen.

I want the test to go through the screen the way a user does. That means tapping with the touch helper from FindFragmentTest, dispatched from the decor view, rather than calling performClick on the target. A real dispatched touch only lands if the view is laid out and hit-testable where it appears on screen. That is the part most likely to break for a page of a pager that has not finished sliding in. So after touching the third tab, I check that viewPager.getCurrentItem() is 2 and idle the main looper twice. I also call computeScroll once, which probably lets the pager's smooth scroll settle so the taking page sits in place before I touch its imgPlay. Before any of that, I assert that imgPlay on the overview and location pages is not shown. That pins down the "taking tab only" part.

For access, I sign in and use ToolRoutes.grant on the test backend with user "1", tool "S2344" and a far-future date. The backend should then treat the point's tool as available. With point 7111 (中府), the play tap should call common-server/tencent/getvideoPsign with fileID "file-7141". superPlayerView.getPlayingModel() should carry that same fileId, which proves the signature request and the loaded model agree. Then I call changePlayMode twice. The first call should reparent the player into frameAdd, and the second should put it back in frameContent. I check both with assertSame on getParent().

This follows the same pattern as the massage scheme and exam question tests, which also toggle play mode and check the player's parent. The fixture data for point 7111 probably needs its video file "file-7141" and the S2344 tool wiring in the fake backend. The touch helper may also need to be reachable as a static import. The other new imports are View, ViewGroup, assertFalse, assertSame, ToolRoutes and XueWeiFragment. If the fragments' fields such as frameAdd or imgPlay are not visible to the test package, they need package-level visibility too.